ServiceRequestFoodstuffandbeverages, like the other service request models, carries a cityName value that Gson reads and writes. However, equals, hashCode and toString ignore it. Two requests that differ only in city compare equal, hash the same and print the same, which hides real differences in collections, caches and logs. cityName should count in equality, hashing and printed output the same way every other field does.

Right now equals in ServiceRequestFoodstuffandbeverages chains null-safe comparisons that end at createdBy. hashCode folds in fields with the 31 * result pattern, also ending at createdBy. toString appends one line per field and createdBy is the last before the closing brace. cityName is not mentioned in any of the three, so it takes no part in identity even though it is serialized. I'm fixing this across the sibling request classes. The furniture, shopping list, household moving and vehicle breakdown models get the same treatment so they all behave alike.

I'll follow the style this class already uses. That means the explicit ternary null check in equals, the same 31-multiplier line in hashCode, and a "  cityName: " line in toString. I won't switch to Objects.equals even though the furniture class uses it. cityName goes into equals and hashCode together so equal objects still hash alike. It goes last in each, which keeps the change local. Adding a term changes every hash value, so anything that stored hashes probably needs a look. Javadoc that lists which fields equals or toString cover should be checked so it doesn't still claim cityName is excluded. A test should show that two otherwise identical objects with different cityName values are not equal. Equal instances, including ones where both cityName values are null, should stay equal and hash the same. A null cityName against a non-null one must be unequal. toString should include the cityName line.